The attendance-time setup screen is hard to follow because its picker callbacks keep the chosen time in a local called `s1`. The same name is reused in each of the four callbacks (earliest morning, latest morning, earliest evening, latest evening) and again in the code that splits a stored "HH:mm" value back into picker positions, where `s2` also appears. Readers cannot tell what a value is without tracing it. The locals should have names that say what they hold, with comments matching. Nothing the user sees or that gets saved should change.

In each of the four `onConfirm` callbacks, the code builds the display string as `potion2 + ":" + potion3`. It also builds a separate compact compare value with no colon, such as `oneshowTime` or `fourshowTime`. When `potion1` is "未设置", the display string is overwritten with "未设置". In the first callback the compare value also becomes "00". In the third, `threeshowTime` becomes "9999". The display string is then written into the row through `setFirstMorning`, `setLateMorning`, `setFirstAfternoon` or `setLateAfternoon`. All of this is done through a local called `s1`. Further down, the code that restores a saved time into the picker splits the string on ":" into `s1` and `s2`, then feeds them to `setopation2` and `setopation3`.

The problem is readability, not behaviour. `s1` sits right next to `oneshowTime`, `twoshowTime` and `stringlate`. In the first callback there is a check, `!s1.equals("未设置")`, that guards an integer comparison against the latest evening time. It is easy to misread which of the two strings is being tested there. In the splitting code, `s1` and `s2` give no hint that they hold an hour and a minute. This is the same generic naming being cleaned up in other screens of the project, so this file follows that pattern.

I'll call the display string `pickedTime` in all four callbacks. It is the time the user just confirmed, in the form stored on the row. One name used everywhere makes the four callbacks easy to compare side by side. I considered `displayTime`, but "picked" better matches its role, since it is also the value tested against "未设置". In the restore code, the split pieces become `hour` and `minute`, which is what `setopation2` and `setopation3` receive. I'm renaming and not restructuring. Folding the four callbacks into a shared helper would be tempting, but they differ in their compare sentinels and in their 当日/次日 rules, so that is a separate, riskier change.

Things to watch. `pickedTime` is reassigned inside each anonymous listener. It isn't captured by any inner lambda or class, so it doesn't need to be effectively final, and the rename doesn't change that. I still need to check that none of the new names shadows a field or another local in the enclosing method. `hour` and `minute` are the likeliest to clash, so that deserves a look. The comment about `fourymd` and `fourymdmorrow` says 未设置 "only relabels s1", so it must be updated to say `pickedTime`, or it will point at a variable that no longer exists. Every read and write of the old name has to move together, including the `equals("未设置")` guard. A leftover `s1` would not compile, which at least makes a miss obvious.

Nothing else in the file needs to change. The setters, `setPotionstype`, the `setx...showTime` calls, the toasts and the `option.setSelectOptions(position1, h, l)` call all keep their arguments. Only the names of the locals feeding them change.

For a test, I'd pin down the observable results, since they must be identical before and after. For each of the four pickers, confirming a concrete hour and minute should store "HH:mm" on the row. Confirming 未设置 should store "未设置", and in the morning and evening cases the compare values should be "00" and "9999". The guard in the first callback should still reject a morning time at or below the latest evening time, showing the same toast. Restoring a saved "HH:mm" should select the same wheel positions.